Three fragment test classes (news list, reminders, favorite places) each define the same private helper that reads the text of a TextView by id inside a view. The copies should be merged into one shared test utility, so the helper is written once and tests stay consistent.

NewsFragmentTest, ReminderFragmentTest and FavoritePlacesFragmentTest each carry a private static text(View, int) that finds the TextView by id and returns its text as a String. The bodies are the same; only the parameter name differs (view or row). TestBackend is already the shared test support class, with static setup helpers such as the one that writes the user's country, municipality and language. So I'll put a public static text(View view, int id) there instead of creating a new utility class, and give it a short doc comment.

In each test I delete the private copy and add a static import of TestBackend.text, so the call sites stay as they are. FavoritePlacesFragmentTest no longer needs its TextView import. The others probably still import TextView and View, and I should check whether those imports are still used. TestBackend now needs imports for View and TextView. Behaviour stays the same, so the existing tests passing is the check I need.